Local variable names across the chart and table-extension code are generic or misleading, such as toRet, next, s, ret, and a chart dialog parameter still called tableSettingsDialogContent. Rename them so each one says what it holds, with no change in behaviour, which makes the code easier to read and review.

In AxisItem, getDisplayName builds its result in a variable called toRet. It falls back to id when text is null. toString also uses a variable named toRet to join the parent column's display name, a " > " separator and the raw getText(). The name says nothing about the value. I want displayName in the first method and label in the second, because those are what each one returns. Nothing else changes. The initial empty string is redundant in getDisplayName, and the null behaviour is documented in comments, but I leave both alone so this stays a pure rename.

The same cleanup runs through the sibling classes. Loop entries named next or nextX become entry or periodEntry, s becomes series, and ret becomes executionResult. The chart dialog's tableSettingsDialogContent parameter becomes chartSettingsDialogContent, and the javadoc @param has to follow it. Because only locals and parameters change, callers are unaffected. Existing tests for toString and getDisplayName should still pass unchanged, including the "null" text case.